The creative tab setup for the military uniforms items wraps the icon items in explicit ItemLike casts when building the tab icon ItemStacks for the uniforms and materials tabs. These casts are redundant noise, and they pull in an otherwise unneeded import. Clean this up so the tab registration reads plainly while the tabs keep the same icons, titles and contents.

In MilitaryUniformsModTabs, each tab's icon supplier builds an ItemStack from a registry object's get(), but it first casts the result to ItemLike. The uniforms tab does this for INFANTRY_GENERAL_CHESTPLATE and the materials tab does it for GOLD_STRING. The same registry objects are passed to tabData.m_246326_ without any cast, which strongly suggests get() already returns an Item. An Item is an ItemLike, so the ItemStack constructor accepts it directly. The casts therefore change nothing at runtime. They exist only as clutter, and they are the only reason the ItemLike import is present.

I drop both casts and the ItemLike import. I keep the rest of the builder chain unchanged, including the title component keys and the order of the displayed items. One thing still needs a check: the declared type of these RegistryObjects in MilitaryUniformsModItems should probably be an Item subtype. If any of them were typed more loosely, the cast would be doing real work and compilation would fail. A successful compile, plus a quick look that both tabs still show their chestplate and gold string icons, is enough to confirm the change.